Several Compose screens build their layout modifiers through an opaque helper, `androidx.compose.foundation.layout.d.c`. It is used both as a bare value and as a call taking a modifier and 1f. This makes it hard to see what the modifiers do, such as the empty-state scroll box, the product grid and the expand/collapse button here. These sites should read as the standard Compose fill modifiers, full size or full width, so the layout intent is clear at a glance. Rendering and sizing should stay the same.

In this lambda, `androidx.compose.foundation.layout.d.c` shows up in two forms. As a bare value it is typed as `FillElement` and passed as the base modifier for the empty-state scroll container. It is also used as the grid's `fill`. As a two-argument call it wraps the padded modifier from `layout.a.o(ModifierCompanion.instance, 20f, 0f, 2)` with a fraction of 1f for the expand button. The bare form behaves like the fill-max-size element, and the call form behaves like fill-max-width with a fraction. So I can replace them with `Modifier.fillMaxSize()` and `.fillMaxWidth(1f)` and import both extension functions from `androidx.compose.foundation.layout`.

For the button I chain `.fillMaxWidth(1f)` onto the padded modifier, not onto the companion. That keeps the order as padding first, then width, which matches the old nesting. Modifier order in Compose is significant, so getting this wrong could shift the button's measured width. The `fill` local keeps its declared `FillElement` type. I still need to check that `Modifier.fillMaxSize()` is accepted where that type is declared, or loosen the type to `Modifier` if the compiler rejects it. `Modifier` also has to resolve in this file.

The same substitution is happening in the pager item renderer, the challenge screen lambda and the baby card UI. I'll apply it consistently there, with the same care over chaining order. A test should confirm that the empty-items branch still fills its parent and scrolls. It should also confirm that the grid branch fills its container, and that the button spans the full width minus the 20f horizontal padding in both expanded and collapsed states.